Activating a promo code in points mode crashes the result screen when the activation result has no overall points total. The screen should still open and show the earned points as the headline, leaving the footer total empty when the overall total is not known.

In the points branch, PromoCodeResultViewModel builds the footer with `promoCodeActivationResult.overallPoints!!`. That value is nullable, so a result that carries resultPoints but no overallPoints throws at the `!!`. The screen fails outright instead of showing the points the user just earned. The headline only needs resultPoints, so the missing total should only affect the footer.

I'll wrap the footer construction in `overallPoints?.let { ... }` and fall back to an empty string. Inside the lambda I use the non-null local for both the summary string and the `partners_points` plural. I could also substitute zero, but showing "0 points total" would be false, so an empty footer is more honest. I haven't checked whether the footer view collapses or just shows blank text when it gets an empty string. That still needs a look. A unit test should cover two cases: null overallPoints gives an empty footer with the headline intact, and a non-null value still produces the promocode_summary text.